Collection helpers across the app are called through an unclear helper class with one-letter method names (w4.l_2.P, R, G and so on). Readers cannot tell what each call does. Calls should go to the standard Kotlin collection functions by their readable names, with the same behaviour, so the code is easier to follow and maintain.

Here in DeferredAction, the annotation scan collects the u_2 instances into subset and passes them to w4.l_2.P. The result is cast to u_2 and checked for null before names() is read. So P is probably the single-or-null helper. If there is exactly one match it is returned. If there are none, or more than one, the result is null, and alternate names are then skipped. I plan to call CollectionsKt.singleOrNull directly and add the import. I would not use firstOrNull. That would quietly pick one of several matches and change which names get applied. Other call sites in the project get the same treatment: take, sortedWith, firstOrNull, lastOrNull, plus, and joinToString with its defaults spelled out.

Before editing I should confirm that P really is singleOrNull, and not a first-or-null variant. A test should pin down three cases: one matching annotation yields its names, no match yields none, and two matches also yield none.